The currency list screen tracks where the chosen base currency sits in the currency code list in a field called `selectedIndex2`. The name says nothing about what the field holds and suggests a "first" index that doesn't exist. The header comment, the dialog comments and the row adapter all repeat it. The shared search setup in the base activity has the same problem: `searchView` and `searchView1` sit side by side. I want both places to use names that say what each variable holds, with no change to behaviour, so the code is easier to read and maintain.

In the activity, the field is set in onCreate from the stored "base_currency" preference. The loop over CURRENCY_CODES assigns it only on a match, so it stays 0 when the code isn't found. The base-currency dialog moves it when a row is tapped and restores it from `shownIndex` on cancel. On OK, it decides which code is saved. applyBaseCurrency copies it into the pager adapter and into the LabeledCount event. SymbolAdapter reads it back through a cast of its context to draw the check mark. Every one of these places calls it `selectedIndex2`, and the comments describing the flow use the same name.

Nothing here is broken. The trouble is readability. A reader has to trace the field to learn that it is the base currency's position, and the "2" hints at some other selection that doesn't exist. The pager adapter already has a field named `baseCurrencyIndex` for the same value. So `baseCurrencyIndex` is the obvious name: it pairs with `baseCurrency` and matches the adapter's field. I considered a more general name like `selectedIndex`, but it would still hide what is being selected. I also considered dropping the field and searching CURRENCY_CODES whenever the index is needed. That would change behaviour: the dialog needs a value it can change before OK is pressed, and the not-found case relies on the field staying 0.

After the rename, the assignment in applyBaseCurrency reads `adapter.baseCurrencyIndex = baseCurrencyIndex`. The left side is qualified by `adapter`, so there is no ambiguity or shadowing. The dialog's `shownIndex` local stays as it is, because it is a snapshot of the old value and its name already says that. The comments must change along with the code: the file header, the dialog doc, the inline comments in the tap and OK handlers, and the SymbolAdapter doc all mention the field by name. Leaving the old name in any of them would mislead.

The field is package-private, so other classes in the package could refer to it. I still need to search the project for `selectedIndex2` before renaming, since anything outside this file would stop compiling. The rename is mechanical, so the compiler will catch any reference I miss.

The base activity's search menu code has the same kind of naming issue, and it makes sense to fix it at the same time. The raw result of `MenuItemCompat.getActionView` is called `searchView`, even though it is only a View that might be a SearchView. The cast result is called `searchView1`. I'll rename the raw one to `actionView` and give the cast one the name `searchView`. The suggestion-click handler currently casts the outer variable again with `((SearchView) searchView)`. With the rename it can use the already-typed `searchView` directly. That is equivalent, because the code only gets that far after the instanceof check. The focus-change listener's `setQuery` call moves to the new name as well.

Behaviour must not change, so a test should pin down the dialog flow. The check mark should follow a tapped row. Cancel or Back should restore the previous index and leave the preference alone. OK should save the code at the chosen index. After OK, the header, the adapter's index and the posted LabeledCount should all carry the same code and index. A stored code that isn't in the list should still start at index 0. For search, collapsing on focus loss should still clear the query.